An album or other list from a media server shows only its play row. There is no way to download the whole list to the phone at once. Server lists should get a download control with a loading count and the option to cancel. Lists of titles already on the phone, or from the web, should not get one.

Right now SectionRow only hands the items to ItemGrid, so a server album gets its play row and nothing else. I want to add a download arrow right after it and gate it on store.getSourceKind(). Local lists are already on the phone. Web titles go through the download queue instead. So the arrow shows only when the source is neither Local nor Web. I'm checking the source kind at this point, not inside the arrow, so that SectionRow decides what rows appear. The arrow composable still returns early when there is no current account.

The arrow counts the titles that are loaded and loading, through DownloadCountUpdater. A tap loads the list. While titles are loading, a tap cancels the rest. I pass the composer cast to the Compose runtime type with changed set to 0, because the arrow has no stable parameters to skip on.

A test should open a Navidrome album on a metered network and tap "Alle 2 laden". It should see "Wird geladen, 0 von 2 – antippen bricht ab" while the download waits. After Wi-Fi comes, it should see "Alle geladen".